Every paged list screen (orders, coupons, addresses, payments, grading, pickup places) hardcodes a page size of 10 in each request. Changing how many rows a page fetches means hunting through every activity. The page size should come from one shared setting, so all lists stay consistent.

Right now OrderListActivity calls getData(mPage, 10) from initData and getData(mPage + 1, 10) from the pull-up listener. The same literal 10 is repeated across the coupon, address, address-add, grading, payment and pickup-place activities, including every area button and the search path in the pickup screen. Nothing ties these together, so a new page size could be applied to one screen and missed in another. I'll refer to a single shared list-limit value in the existing Constant config class and import it wherever the literal appears. I prefer that to a per-activity field, since the need is one value for the whole app.

The paging logic stays exactly as it is. mPage handling, the mPage + 1 versus ++mPage difference between screens, and the clearing of orderList all remain untouched. Behaviour should not change as long as the constant equals 10. A quick check that each screen still asks for the same page numbers and row count is enough. I still need to confirm the constant exists in Constant with the right type.